Test files each hand-write their own fake of the Features interface, copying the same isEnabled, enabled and featureEnabled overrides again and again. I want the secure touch keypad workflow test, like the other tests, to use one shared, reusable fake instead, so there is less duplication and less to fix when Features changes.

Right now features(v2) in this test builds an anonymous Features whose isEnabled returns true only when v2 is set and the feature is USE_SECURE_TOUCH_KEYPAD_V2. The Single and Observable versions just wrap that answer. Several other test classes used to carry almost the same object, some backed by a mutable set and some returning false for everything. Any change to the Features interface would have meant editing every one of them. ServerFeatures is already a shared helper for test code. with(...) covers a fixed set of enabled features, and reading(set) covers a live, mutable set. This test only needs the fixed form. v2 maps to with(USE_SECURE_TOUCH_KEYPAD_V2), and otherwise with() enables nothing.

Behaviour has to stay the same. With v2 on, only that one feature reads as enabled, and with v2 off, nothing does. The Features import stays because the feature constant lives under Features.Feature. The Single import goes. Observable probably stays in use elsewhere in the test, so I keep it. The existing keypad tests are what pin this down. They should pass unchanged for both the v1 and the v2 layout.